Several Robolectric tests that open HomeActivity each carry their own copy of the same steps. They build the activity, idle past the camera tab's failed binding, make it visible, and idle again. The camera test also keeps a private wait loop that swallows the "no camera" error. The shared test support already has similar helpers, but its await does not tolerate that error. The camera test should use the shared way of starting home and waiting, so the tests behave the same and future fixes land in one place.

In the camera translate test, openCameraTab builds HomeActivity through create, start, postCreate and resume. It calls KoinTestSupport.idleWithoutCamera, makes the activity visible, idles again, and then selects tab 0. The test also has a private await(CountDownLatch) that loops for up to 20 seconds. On each pass it calls idleWithoutCamera before polling the latch for 20 ms. It needs that copy because the shared KoinTestSupport.await idles the main looper directly. The host has no camera, so that call would throw "Back and front camera are unavailable".

I make the shared await call idleWithoutCamera, and then the private copy can go. The camera test calls KoinTestSupport.await(shownOnHome, 20), which keeps the same 20-second bound. For startup, KoinTestSupport.startHome is documented as giving the shell on its home tab for a returning user. I use it in place of the inline controller sequence, and I do the same in GalleryPickTest and HomeCardTest. I keep the tab selection and the one-second settle loop in openCameraTab, because they belong to this test.

HomeCardTest has its own idleFor, and it retries idleFor until the clock reaches the deadline. The shared idleWithoutCamera(Duration) instead catches the exception once and then calls idleWithoutCamera, so it may not advance the full duration. I change the shared helper to the retry-until-deadline form so the card test can use it. The tests should still see the translation arrive, with "[fr] Good morning" as the message and "Good morning" as the error text. The camera exception must not escape during startup or while waiting.